The policy selector popup still fetches its activity policies through the older machine network access and the raw request-body helper, while the rest of the machine module is moving to the shared API holder and encrypted request-body building. Bring this popup in line, so that every policy fetch goes through the same request path and the popup's behaviour stays as it is.

Right now SelectActPopup builds a map with the product type and, only when deviceType is not empty, the device type. It turns that map into a body with RequestHelp.mapToRawBody, calls fetchPolicies on MachineNetwork.getMachineApi(), and passes the result to the free-standing request function together with a BaseObserver. The sibling popups and activities in the module are switching to MachineApiHolder, EncryptedRequestBuilder.buildRequestBody and the extension-style request called on the observable. If this popup stays on the old helpers it is inconsistent with them, and it would probably break once the old entry points go away.

I swap the imports and rewrite the one call so that the observable itself invokes request with the same observer. The map contents, the conditional deviceType, and the onNext handling stay untouched, so a failed response still leaves the adapter's data unchanged. The import of com.galbevo.commonbase.util.request stays; I still need to check that it resolves to the extension form. A test should confirm that the popup still sends deviceType only when it is non-empty and fills the list only on isSuccessResult.